Scene lifecycle states in AbstractScene and MultipScene are written as bare integers (0 for start, 1 for resume, 2 for pause, 3 for stop). They are used when a scene starts, stops, pauses, resumes, binds and unbinds, and in the checks that read status back. Nothing in the code says what each number means, and MultipScene needs a comment to explain its default. A misread number can silently break pause, resume or time accounting. The states should be named symbolically, and their values and behaviour must stay the same.

Right now AbstractScene tracks its state in `_scenestatus` with literal ints. The constructor and `stop` set it to 3, `start` sets it to 0, `pause` sets it to 2, and `resume` sets it to 1. `isPaused` and `isResume` compare against 2 and 1. `timepass` adds to `_totaltime` only when the status is 1. `bind` and `unbind` push 1 and 3 into the SceneContext through `setStatus`. MultipScene's `addScene` overload passes 3 as the default unbind status, with a comment explaining the number. The meaning is scattered and implicit, and the same integers cross into SceneContext, so both sides have to agree on a mapping that nobody has written down.

I'll give the four states names and keep them in SceneManager, since that is probably where scene orchestration lives and SceneContext consumers can reach them there too. I'm choosing that over an enum because `_scenestatus`, `getSceneState` and `SceneContext.setStatus` all work with ints. An enum would change those signatures and ripple into code I haven't checked. The constants need exactly the current values (start 0, resume 1, pause 2, stop 3). Stored or compared status values elsewhere may still use raw numbers, so those values must not move. The redundant comment in MultipScene can go once the constant names the default.

I still need to look through SceneManager, SceneContext and any other callers of `getSceneState` or `setStatus` for leftover literals, and convert them consistently. A test should check a few things. A new scene is stopped. `start`, `pause`, `resume` and `stop` produce the matching constants. `isPaused` and `isResume` agree with them. `timepass` accumulates time only while the scene is resumed. `bind` and `unbind` write the resume and stop values into the context.